In the correlation device channel screen, fisheye devices still list every channel, including the ones where fisheye is not enabled. The filter on isFishEyeEnable has no effect. Only fisheye-enabled channels should appear, both when the list first loads and when a device's channels are rebuilt.

In two places the code picks a channel list for a device. It uses subChannelList, or showSubChannelList for fisheye and VDP devices on first load. For fisheye devices it then calls filter on isFishEyeEnable. But filter returns a new list and the result is thrown away, so the original unfiltered list goes into device.showSubChannel. The second place also loops over its indices afterward, so everything downstream sees all channels.

The fix is to make the local a var and assign it the filtered result. I convert back with toMutableList, since showSubChannel probably expects a mutable list like the source lists. I also drop the safe call, because channels.indices is already used without one, so the list is treated as non-null there. The subChannelList and showSubChannelList on the device are left as they are, because filtering them in place would lose the disabled channels for later use. A test should check that a fisheye device with mixed flags ends up with only the enabled channels in showSubChannel. It should also check that non-fisheye devices keep their full list.